Loading or saving data files in DataManager leaves the file handles open. Loading a file on top of existing data mixes the old shapes and bodies in with the new ones. A failed save is only printed and then ignored, so the caller thinks it worked and the user may lose work. Files should be released, every load should start clean, and save failures should reach the caller.

Right now `read(File)` wraps a `FileInputStream` in a `DataInputStream` and hands it to `read(DataInputStream)`, but nothing ever closes it. `save(File)` does the same thing with the output side, so the output file is never closed. Both methods also swallow every exception with `printStackTrace`. The read path also keeps whatever `shapeDatas` and `bodyDatas` already hold. That means loading a second file probably appends to or collides with the first file's data.

I'll use try-with-resources in both methods so the streams close on every path, including failures. Before reading, I'll replace `shapeDatas` and `bodyDatas` with fresh `ShapeDataCollection(this)` and `BodyDataCollection(this)`. For save, I'll keep the stack trace but rethrow as a `RuntimeException`. That stops a silently failed write from looking like success. I'll leave read lenient as before.

Callers of `save` probably need a look, since they may now see an unchecked exception. A test should check three things: saving to an unwritable path throws, a second load holds only the second file's data, and the file can be reopened or deleted after saving.